When reading cached chateaus by country and area, the cursor is left open if anything fails after the query, such as parsing the stored content. That leaks a database resource on every failed read. The cursor should be released on every path, the same way the database already is.

Right now getChateaus declares the Cursor inside the try block and closes it only at the end of the `if(cursor != null)` branch, after the row loop and the parse through ResponseBundleParser.parseChateaux. If decryption, parsing or the loop throws, control jumps to the catch, which only prints the stack trace, and the cursor never gets closed. The finally block already closes db, so the cursor is the odd one out.

I'll hoist the cursor declaration next to db, initialise it to null, and close it in finally before closing db. That keeps the order cursor first, then database. The null guard covers a failure in getDatabase or in rawQuery itself. I prefer this over try-with-resources because it matches the existing db handling and the style of the file. AdDao.getAds and GrapeDao.getGrapes follow the same pattern and get the same fix. A test should probably check that a read which fails during parsing still returns the empty list and leaves no cursor open.